The fund-in success screen's second fragment gets its JSON payload and transfer type only through fields set in the factory method. When Android recreates the fragment, for example after rotation or process death, those values are lost and JSON parsing fails. The fragment should keep its data across recreation.

Right now the static factory builds a FragmentSucessFundInSecond and assigns `json` and `typeTransfer` straight to instance fields. When the system re-instantiates a fragment it calls the no-arg constructor and skips the factory, so both fields come back null. After that, `new JSONObject(json)` in the view setup fails or throws. The arguments Bundle survives recreation, so the values can go there.

In the factory I'll put both strings into a Bundle under the keys "json" and "typeTransfer" and call `setArguments`. In the view setup, before the JSON parse, I'll read them back from `getArguments()` and skip the read if the Bundle is null. I'll keep the direct field assignment in the factory as well, which does no harm. A test should recreate the fragment, for example through a configuration change, and check that it still parses the JSON and fills the receiver fields.